The banner grid cell test checks gaps, margins and background but never checks the "padding" style. A regression that ignored padding on the banner grid, or read the four values in the wrong order, would go unnoticed. The test should cover padding too.

The bannerGridCellView test builds a BannerGridCellView page from a style with "hGap" 20 and a "bgResource". It asserts visibility of the six cells, with the last two as invisible placeholders. It also asserts the horizontal margins split from the gap, the 10-unit bottom and top margins between the two rows, and that a background is set. Padding, which other cell types probably take from the same style JSON, is never exercised on this view. Since the implementation does not need to change, I only need to extend the test.

I'll add "padding": [6, 0, 0, 0] to the existing style instead of writing a separate test, so one page build covers everything. I'm using an asymmetric value on purpose. If all four entries were equal, a mix-up in the order would pass unnoticed. With 6 in the first slot and zeros elsewhere, asserting paddingLeft 0 and paddingTop 6 pins the first array entry to the top edge, which is probably the CSS-like order the parser uses. I'll check that order against the style parsing before relying on it. Adding padding should not shift the existing margin or visibility assertions, which still need to pass unchanged.